The live coin account screen's income tab does not show a streamer's earnings. An account that has live income, such as the seeded Night Radio account with 500 bubbles, should see that income on the first tab both as cash (50) and as bubbles (500), along with a visible 提现 (withdraw) button. Streamers need this to see what they have earned and to take it out.

The tests for LiveAccountActivity cover the recharge side today. After a paid 6-yuan recharge they expect 60 bubbles and "+60". They also expect the recharge dialog to list goods with "共6.0元" and "共30.0元" prices. The first fragment, the income page, is never checked, and the seeded income for 13900000001 (Night Radio, 500 bubbles) is not being surfaced there. The page has to load the account's income from the backend. It should fill amount_text with the cash value and bubble_amount_text with the bubble count, and it should make account_amount_withdrawal_button visible. Judging by the seed, the cash figure is bubbles divided by ten, since 500 bubbles becomes 50. The server stub and the fragment probably both need work, and that still needs a look.

The test logs in as the seeded streamer and builds the activity. It waits until fragment 0 has a view, then waits until the cash text reads "50", because the data arrives asynchronously. After that it asserts the bubble text "500" and a VISIBLE withdrawal button. Waiting on the cash text rather than sleeping keeps the test deterministic. It also pins the exact displayed format: "50" with no decimal point, unlike the "共6.0元" goods prices. The class doc should mention the income case as well.